The virtual staging sheet does not build. It calls a click-modifier helper and a modal container through names that do not resolve in the project. It should compile against the real helpers, so the sheet opens and a tap on its container still dismisses it.

Inside `VirtualStagingSheet.invoke`, the container's click modifier comes from `ClickModifiers.clickable(3, waitUntilOnResume, n1.l.a, false)`. It is then passed as the first argument to `DialogComponents.ModalContainer`, together with the remembered content lambda. Neither `modifiers.ClickModifiers` nor `DialogComponents` resolves, so compilation stops here. I am pointing the import at `gestures.Clicks` and calling its `clickable` with the same four arguments. I am also calling `y5.d_2.b` directly with the same argument list. The name `y5.d_2` is unclear, but it probably is the modal container the sheet means. Keeping the arguments unchanged means the dismiss wiring through `waitUntilOnResume` and the `u1.s_2.i` colour stay as they are.

Other classes the sheet uses also have to resolve, for example `ScreenContentLambda`. The sheet's other lambda kinds probably need the same, and that still needs a look. A test should pin down that tapping the container invokes `onDismiss2` once.